The bitmap helpers in the mirror view have misleading parameter names. The scaling helper that sets a bitmap's height takes an argument called screenWidth, and the sizing helpers and the flip helper name their input mBitmap, which reads like a member field. Anyone reading or calling these methods is likely to guess the meaning of the size argument wrongly. Please give the parameters names that say what they are, and keep the doc comments in step with them. Nothing about scaling, flipping or output size should change. Similar naming clean-ups are being made elsewhere in the project.

XFitScreenBitmap makes its second argument the height of the result and sets the width from the aspect ratio, truncated to an int. YFitScreenBitmap makes the same argument the width and derives the height. Both call that argument screenWidth, which is plainly wrong for the X variant and only loosely right for the Y one. Flipping creates an RGB_565 bitmap of the same size and draws the input through a Matrix. The matrix scales by -1 on one axis around the bitmap's centre for "x" or "y", and stays the identity otherwise. All three methods call their input mBitmap. The m prefix is the usual marker for a member field, so inside the method body it reads like a field reference even though it is a parameter.

I want neutral names that describe the role rather than the caller's situation. I'll use src for the input bitmap and size for the target dimension, since it is a height in one method and a width in the other. I considered giving each method its own name, such as height and width. A shared size keeps the pair symmetric, and each doc comment already says which side it controls. The doc comments mention the old name in the text, so I'll reword them to refer to size and keep the worked examples: 2000 x 1000 at 1280 gives 2560 x 1280, and 1000 x 2000 at 640 gives 640 x 1280.

This is a rename only. Java call sites bind by position, so callers need no edits, and the expressions stay the same apart from the identifiers. The risk is a missed occurrence inside Flipping, where the old name appears in the createBitmap call, both setScale calls and drawBitmap. If the enclosing class probably does have a field called mBitmap, a missed occurrence would quietly compile against the field instead of failing. I'll check that every occurrence in these methods is renamed.

No new test is needed for behaviour, but existing or quick checks should still confirm the doc examples: the X fit gives 2560 x 1280 for 2000 x 1000 at 1280, and the Y fit gives 640 x 1280 for 1000 x 2000 at 640. They should also confirm that Flipping returns an RGB_565 bitmap with the input's dimensions.